The planting date step labels its name field with the generic title string. It should use a planting-specific title label, so the planting form's wording stays consistent with the other planting labels. That way, changing the generic title text elsewhere won't change this field.

In DateStep the three fields are labelled with R.string.planting_planted_at, R.string.title_label and R.string.planting_notes_title. The name field is the odd one out. It borrows the shared title_label, so any change to that string for other screens, such as auth or other forms, would change the planting step too. The fix is to point the label at a planting-scoped resource, R.string.planting_title_label. The value, onName callback, notes handling and the Next button's enabled check on date stay exactly as they are.

Editing the text of title_label itself is the obvious alternative, but it would affect every screen that uses it. The new string has to exist in the default strings resource and probably in each translation, or the build or lookup fails. That still needs a check. A UI test should confirm that the name field shows the planting title label text, and that the other labels are unchanged.